The Swatches palette in a document only lists the swatches, drawn as colored rows you can click to select. None of the palette's commands can be reached from it, so there is no way to duplicate, delete, tint, find, load or save swatches, and no way to make a new gradient swatch. Errors are never shown to the user. Selecting Black and choosing Duplicate Swatch should add "Black copy" to the document's swatch library, and the new swatch should appear in the list. This matters because swatch editing is expected work in the palette dock.

Right now SwatchesScreen reads the library through SwatchNative.readLibrary and keeps one remembered piece of state, a set of selected ids. For each swatch it draws a Material.button with a colored border from drawSwatchBorder. A click on a row sets the selection to just that id. There is nothing after the list, so the first-commit panel menu, SwatchPanelContent, is never reached from this screen. A test can't click a row by name either, because the rows have no text label.

I want the rows to become PaletteContent.OptionButton entries labeled with swatch.getDisplayName(), marked selected when their id is in the set. Then a test can click "Black", and the list will read the same way as other palette content. After the list I'll put a "Swatch Commands" toggle, backed by a menuOpen state. When it is open, it composes SwatchPanelContent inline, the way the palette frame's menu shows it. I'll use that panel rather than build a separate set of buttons here. It already holds the actions and needs a close callback, which I pass as an EditorAction setting menuOpen to false, so each item closes the menu first. Each row goes in its own replace group keyed by index. The open and closed branches get distinct replace groups so the slot table stays stable.

The panel needs more state than the screen has today: an error message, the selection, a current id, a tint percent (100.0 to start), and the find field's visibility and text. Writing the remember-if-EMPTY block seven times is noisy, so I'll pull it into a small rememberState helper. The file pickers need the lambdas keyed to the session, so a second helper, remembered, re-creates the value when composer.changed(session) reports a change. Load uses DispatchingLambda kind 6 with a ResultContract, and save uses UriActionTask kind 0 with a DocumentCreator for "application/octet-stream". Both launchers get registered in swatchFileLaunchers under the activity so SwatchFileAction can find them. That only happens when the context really is a MainActivity, so under a plain context the launchers are built but never registered.

The panel also needs a "current" swatch. I'll set it only when exactly one swatch is selected and that swatch is in the list, so a multi-selection leaves it null. The panel also gets the whole swatch list, the raw library JSON, the PaletteManager for the context, and editability from session.isEditable(). Whether a group can be saved depends on the document name ending in ".idml", compared in lowercase with Locale.ROOT. A null session disables the commands toggle and gives null for the name, so it doesn't crash. An empty or missing library still shows "No swatches", but the menu stays reachable, which matters for Load.

Under the menu, a non-empty error message is shown as a label. If the activity's current dialog is NEW_GRADIENT, the screen shows the new-gradient dialog, with EditorAction kind 5 on the activity as its dismiss. I still need to check that currentDialog, NEW_GRADIENT, showNewGradientDialog and swatchFileLaunchers exist with these shapes, and that SwatchPanelContent's constructor takes arguments in this order.

The test should open the sample document in MainActivity and host FamilyItemContent for "Swatches" in a ComposeHostView. It clicks "Black", then "Swatch Commands", then "Duplicate Swatch". It should then check that the library's names are the earlier ones followed by "Black copy;", and that "Black copy" appears in the composed texts. That covers the new labels, the menu toggle, the current-swatch logic and the recompose after the change.